The feedback form opens with the wrong category preselected. Its default should be the category that posts type 3, but the form's default-button binding points at a different radio button. Submitting an untouched form should file under that intended default category.

FragmentReportBinding binds rbDefault to R.id.rb_feature. The fragment probably checks rbDefault when the page opens and derives the posted type from the checked button. So the preselected category is whatever rb_feature is. The intended default now lives under R.id.rb_fuck, which the updated test expects to be checked on open. The meaning of that id name is unclear, but it is the id the layout and test share. If rb_feature no longer exists in the layout, the non-null findViewById field would probably fail at bind time. Either way, I need to point rbDefault at rb_fuck. I'll keep the field name rbDefault so the fragment code that uses it doesn't change. I won't rename ids in the layout, because the test already refers to rb_fuck.

I still need to check the layout and the fragment's id-to-type mapping, to confirm that rb_fuck maps to 3. The test should confirm three things. First, rg is visible, rb_fuck is checked and et_order is gone on open. Second, an empty phone still produces the report_empty_phone toast. Third, a valid content and phone submission posts "type":3. After that, selecting rb_feedback should still reveal et_order.